The daily sign-in dialog cannot be restored by the system. After a rotation, or after the app is killed and recreated while the dialog is showing, the fragment manager tries to rebuild it and fails. The dialog should come back with the same sign-in days and today's mark.

Today SignInDialog takes its SignatureBean through a constructor parameter. It has no no-argument constructor, so when the fragment manager re-instantiates the dialog after a configuration change or process restore, it cannot build it. Even if it could, the bean would be lost, because nothing saves it. The usual fix is to keep the data in the fragment's arguments, since the framework saves and restores those. I am giving the class an empty primary constructor and keeping a secondary constructor that takes the bean, so existing call sites still compile. That secondary constructor writes the bean into a Bundle under "bean". The bean property then reads it back from requireArguments() on every access.

For putSerializable to work, SignatureBean has to implement java.io.Serializable. It holds only a List<Int> and an Int, which should serialize fine. I could have used Parcelable, but that adds boilerplate to a small data holder. The bean is only read once the dialog is running, so requireArguments() is always set by then. A test should recreate the dialog, for example through a fragment scenario with recreate(), and check that signature_data and sign_offset survive.